The assertion decoders turn their error messages into readable text through a helper on SignatureVerifier, but the call sites don't agree on its name. The authentication decoder calls a one-letter method `g`, while the registration decoder calls `decodeString`. Other helper classes have the same drift. Someone reading a throw site can't tell what `g` does, and the mismatch makes grepping and refactoring error-prone. I want every caller to use one descriptive name for the SignatureVerifier message helper. Behaviour, messages and validation must stay exactly as they are.

Today AuthAssertionDecoder validates a TLV-encoded authentication assertion and throws an AuthException at every failure point. Those failure points include a null or too-short input, a top-level tag other than 15874, a length mismatch after the decode loop, and an authentication mode that disagrees with whether a transaction content hash is present. The per-tag decoders also throw on duplicates, on a wrong parent tag (15876 or 15874), and on fixed lengths of 9, 4 and 5. Every one of these messages is built by passing a string to `SignatureVerifier.g`. The one exception is decodeUnknwonTag, which concatenates two such results around the tag number. The name `g` says nothing about what the call does. RegAssertionDecoder reaches what is probably the same helper as `SignatureVerifier.decodeString`. So the same operation has two names depending on which decoder you read.

The need is purely about naming and consistency. Nothing in the decoding logic is wrong. I want a single, descriptive name for the SignatureVerifier helper, and I'll use `unscramble`. Every throw site in both decoders should call that name. The same cleanup is going on elsewhere: FieldSeparatorDecoder's `decode` and `decodeString` become `xorDecode`, and BuildConfig's `decode` becomes `decodeString`. Each helper then has exactly one name, so a reader can tell at a glance which helper a log or throw line uses.

One alternative would be to keep `g` and add `unscramble` as an alias, or to keep `decodeString` as a second entry point. That would leave two names in circulation, which is the problem I'm trying to remove. A further option is to leave AuthAssertionDecoder alone and only align RegAssertionDecoder, but that wouldn't fix the least readable name. A straight rename of the method plus all call sites is the smallest change that leaves one name. Inside this file I only touch the method name at each call. The conditions, tag constants, argument strings and exception types stay exactly as they are. In decodeUnknwonTag the concatenation order around `tag` stays the same.

The edge cases are about not changing behaviour by accident. Every call in this file passes the empty string literal, and that stays. The try block around verifyTagTable, the checks in getCheckedLength and the `4 + data_length` return for non-critical unknown tags are all untouched. Because a missed call site would fail to compile rather than misbehave, the main risk is forgetting a caller outside these decoders. I still need to search the whole project for remaining uses of `SignatureVerifier.g`, `SignatureVerifier.decodeString`, `FieldSeparatorDecoder.decode`, `FieldSeparatorDecoder.decodeString` and `BuildConfig.decode`.

Beyond the call sites, the method declarations themselves have to be renamed in SignatureVerifier, FieldSeparatorDecoder and BuildConfig. That must happen in the same change so the build stays green. If anything reaches these helpers by reflection or through keep rules in a build configuration, that probably needs a look too. Classes such as UserNameKeyHandle and OpenSettingsCmd get the parallel renames for the other two helpers. PayloadRecord.decodeString keeps its name.

For tests, the valuable assertions are behavioural equivalence. Feeding AuthAssertionDecoder a null array, a buffer shorter than 4 bytes, or a wrong top-level tag should still raise AuthException. So should an AAID whose length isn't 9, a duplicated counters tag, and mode 2 without a content hash. Each exception's message should match what the helper produced before the rename. A valid assertion should still decode with the same fields. The same checks apply to RegAssertionDecoder. A compile of the whole project is the check that no old name remains.